Several screens misbehave in the tractor search and load board flows. Choosing ascending sort does not reverse the column on either list. A tractor search left before its map loads comes back without markers. If the geocoder is unreachable when a filter origin is picked, the screen should show the coordinates and stop offering to save them as defaults. A load board reply that arrives after the user leaves keeps refreshing in the background. A reply with an unreadable load wipes the list. A place whose state comes back in another language breaks the filter. All of these should behave sensibly.

On the load board, the sort comparator ends with `isSortAscending ? (retVal != 0 ? 0 : 1) : retVal`. In ascending mode, every unequal pair compares as equal and every equal pair as greater. That breaks the comparator contract, so ascending order is arbitrary, not reversed. The fix is to return `-retVal` when ascending. The tractor search list probably has the same pattern, and it still needs a look. One test per list should pin this: distance on the search list reads 24.3, 17.4, 2.2, and the board's first pickup date is 06/29/2024 07:00.

In `PerformLoadBoardSearch`, `onPostExecute` always clears and reposts `mRefreshTask`. If the user pauses the screen while a request is in flight, the answer arrives and arms the timer anyway, so the board keeps polling in the background. I'll post only when `getLifecycle().getCurrentState()` is at least RESUMED and let onResume set the timer again. I prefer that to cancelling the async task on pause, because the fresh data is still worth binding. The same handler also sets `mLoads = loads` and calls `BindListView()` with no check. When parsing yields null, that replaces the shown loads with nothing. A null result should instead hide the progress overlay and raise the same "Failed to Connect" toast as a failed request, keeping the old loads. I still need to confirm that the background parse returns null on a load it cannot read, such as an empty hazmat string.

In the load board filter, `getCityState` calls `addresses.size()` with no null check. Worse, it accepts any non-empty admin area and indexes `state_codes` with `indexOf` into `state_names`. "Pensilvania" gives -1 and the lookup throws. I'll guard against a null list and require the admin area to be in `state_names`. Otherwise the result is the upper-cased name alone, so Philadelphia becomes "PHILADELPHIA". The javadoc should name the other-language and territory cases.

The tractor search filter needs an offline case. When the geocoder throws IOException, the origin should read as rounded coordinates ("32.78, -96.80" for Dallas). The save-defaults box should also clear, because a bare coordinate is a poor default. That change lives in the filter activity.

For the map, a tractor search recreated from saved state and then stopped before `onMapReady` probably loses the markers it meant to draw. When the map arrives, it must draw from the tractors it already holds. The terminal search has the same gap, including a location grant that arrives before the map, and its own tests cover that.

Tests should pin each case through real lifecycles with `Robolectric.buildActivity`. For the pause case, I start a search, pause, and wait for `mLoads` to change. Idling the looper one full interval plus a short wall-clock wait must add no `GET loadboard?` request. After resume, one interval must add exactly one. Geocoder cases use per-test shadows for the offline and Spanish answers. The unreadable load is added to the server data and removed in a finally block so other tests see the usual set.